In TemplateSelection the method the dialog uses to decide whether "regenerate" is allowed is called hasRunningTasks. What it actually checks is whether the selected template has a summary or infographic task that is completed or failed. The name says the opposite, and anyone reading the dialog's button logic would misread when regenerate is enabled. Several parameters also carry unclear generic names, which makes the class harder to read. I want the names to match the real behaviour, with no change in behaviour, so the regenerate conditions read correctly.

Today hasRunningTasks gets the current template and returns true only when it is non-null and AiTaskUtils.hasFinishedTask reports a finished task among its tasks. The Javadoc already says "completed or failed". So the behaviour is what the dialog wants: regenerate should only be offered once earlier work has ended. Only the name is wrong. I'll rename it to hasFinishedTasks rather than change its logic. Changing the logic to look for running tasks would break the regenerate gating in the dialog. The Javadoc and the call to AiTaskUtils already agree with "finished", so the name is the part out of line.

The other callers have to change with it. SummaryTemplateDialog calls it in updateButtons and again as a guard in regenerate. Both need the new name, and the comment above updateButtons should say "finished tasks" too. I should search the project for any other callers of hasRunningTasks, because a missed one would fail to compile. While I'm in this class I'll also rename the parameters. paramString becomes id in findTemplate and setPendingId, and paramSummaryTemplateList becomes templateList in setTemplateList and replaceTemplateList. In setTemplateList the parameter now shadows the field, but the code writes this.templateList on the left, so the assignment stays correct. I'll leave the local str as it is.

No behaviour changes, so existing tests should pass with only the renamed call. A test should still pin the meaning. hasFinishedTasks should be true when the selected template has a completed or failed summary or infographic task. It should be false when there is no template, or when the template has no finished task. replaceTemplateList should keep the pending id only if the new list still contains it.